The time display in the player reads backwards. While a track is playing, preparing or stopped, the current time blinks. When playback is paused it freezes, and it can even stay hidden. Users expect the reverse: a steady time while audio is playing or loading, and a blinking time while paused, so a paused track is obvious at a glance. The time should always end up visible when blinking stops. The same behaviour should hold when the screen comes back, or a playlist update arrives, while the service is already paused.

Today the Preparing, Playing and Stopped branches of the playback-state handler call startTitleBlink, and the Paused branch calls stopTitleBlink. The two spots that re-check a paused service also call stopTitleBlink: the one after updateNowPlayingUi on (re)connection and the one in the playlist-loaded broadcast handling. The helpers differ in more than their verb. startTitleBlink only acts when both titleBlinker and timeCurrentView exist, and it forces the view visible. stopTitleBlink just calls titleBlinker.stop(). So the blink is tied to the wrong states. Also, pausing can freeze the time in whichever half of the blink cycle it happened to be in, including hidden.

Swapping only the call sites would not be enough. The visibility reset would then sit on the start side, and stopping while the view is mid-blink could leave the time invisible during playback. The reset belongs with stopping. So I will swap the bodies along with the names. stopTitleBlink keeps the guard on titleBlinker and timeCurrentView, stops the blinker and sets the view VISIBLE. startTitleBlink needs only titleBlinker and starts it, leaving the blinker to toggle visibility. I will update the Javadoc and the inline comment to match. The comment will say the blinker is stopped only once the time view exists, and that the view is made visible as it stops.

Then I flip every call site. Preparing, Playing and Stopped call stopTitleBlink. Paused and the two paused re-checks call startTitleBlink. In Stopped the progress display is reset and the time comes back steady and visible, which is right. One thing to keep in mind: since stopping is now guarded on timeCurrentView, a stop request before the view is looked up does nothing. That is probably harmless, because the blinker likely is not running that early, but it is worth a look. The sibling activities (Radio127957, Radio128001, Radio127994, Radio127958) have the same inverted pattern written inline around their own blinker fields. They need the identical flip of start and stop, plus their comments corrected, or they will keep the old behaviour.

A test should pin down both halves. While the track plays, stepping the main looper in 500 ms increments should leave time_current shown on every tick. After clicking pause, the same stepping should see time_current both shown and hidden across the ticks, which proves it really blinks. Ideally a test also covers resuming: after pause then play, the time should be visible and stay steady, confirming that stopping restores visibility.